In the notebook picker, a notebook stack that the data says should start expanded still draws collapsed. Only stacks the user expanded before a data refresh come back open. Stacks marked to show their notebooks on first draw should appear expanded both when the adapter is created and after `updateData`.

Today the adapter marks a group index in `expandableList.expandedGroupIndexes` in only one place: inside `updateData`, and only when the stack's `groupItem.guid` is in `expandedGroupGuids`. That set records what was open before the refresh, so it only restores earlier user state. Nothing ever sets expanded state at construction. A stack that should open initially, such as the one holding the current selection, has no path to the expanded index. The stack model is getting an `isExpanded` flag, and the adapter has to honour it.

I'll add an `init` block that walks `expandableList.groups` once and sets the index for every `ExpandableNotebooks` whose `isExpanded` is true. In `updateData` I'll widen the condition to an OR of the guid check and the flag. That way fresh data can request expansion, and previously expanded stacks stay open. A test should check that a flagged stack is expanded right after construction and again after `updateData`. It should also check that an unflagged stack the user opened stays open, and that a plain `ExpandableNotebookItem` group is never marked.